The model contracts import RxJava's Observable under the opaque alias i0. That makes signatures like fetchNearStores and fetchStoreDetail hard to read and to grep. I want these return types to say plainly that they are Observables, in this contract and in the related contracts and models.

NearbyStoreContract.NearbyStoreModel declares fetchNearStores, fetchNearStore and fetchStoreDetail as returning i0<BaseRep<…>>. Here i0 is just io.reactivex.rxjava3.core.Observable imported under an alias. The alias hides the reactive type from anyone reading the interface, and a search for Observable misses these methods. It is unclear why the alias exists. Since nothing here declares a competing Observable, the plain import resolves without a clash, so I drop the alias rather than replace it with another name or a typealias. The generic arguments stay exactly as they are, and so does behaviour.

The alias is file-local, so every file using it has to change on its own. MapModel implements this interface, and its overrides and import need the same edit. ShopHomeContract and OrderContracts use the same alias, and other files probably do too, so a project-wide search for "as i0" is worth doing. No test can pin down a rename. A clean compile of the implementers is the real check.